When I come back to the map after adding a new interest, the map should show that interest's places alongside the places for the interests I had already liked. Each place should appear exactly once. The list behind the map should match what is drawn.

The new-interest screen also needs fixing on a device where location access has not been granted yet. It should ask for access, and once it has a position it should show the radius in miles.

The current tests only check that the newly added keyword shows up. So losing or duplicating earlier interests goes unnoticed, as does the location prompt.

The existing test for adding an interest starts with a user who has no liked interests. It opens the map, goes through the plus button to the new-interest screen, saves "bakery", and feeds the result back with code 108. It then asserts that the map holds exactly "Creekside Bakery/bakery". That passes whether or not the activity keeps the other liked interests on return, because there are none. It cannot tell whether MapsActivity re-searches all liked interests when the result arrives or only the new one. It also cannot tell whether an interest already on screen is searched twice, which would stack duplicate markers.

To cover this, I seed the user with a "coffee" interest before opening the map. That means a SearchProfile row with keyword, radius 2.0 and the user, plus a liked MenuLikedBean. I wait until the two coffee markers are drawn, so the starting state is known. After the result comes back, I wait for the bakery marker and then call TestSupport.settle. That way any late or repeated search still lands before I assert.

I compare the markers as a set, because the interests are searched separately and their answers may arrive in either order. A set alone would hide duplicates, so I also assert that there are three markers. I assert that placeDetailsInterestList has three entries too, since the list could double up even if the drawn markers looked right.

Seeding a second SearchProfile breaks one existing assertion. The lookup that used getFirst on the user could now return the coffee row. It needs to filter on keyword "bakery" before checking the saved radius and keyword.

The production side is not in this test file. How MapsActivity handles result 108, and whether it clears the previous interest markers and list before searching each liked keyword again, still needs a look. I think that clearing is the likely place for both the loss and the duplication.

The second concern is NewPlaceInterests on its own. I want a test that launches it directly, expects a permission request, grants it, then simulates a GPS fix at MapsActivityTest.HERE through the shadow LocationManager. After idling, tv_miles should end with " mi". For this I need the permission-answering helper that currently lives privately in CreateEditEventTest. I am moving it into TestSupport as a public method, with an assertNotNull that fails clearly when no permission was requested. The CreateEditEventTest call sites then point at the shared helper. If the screen never asks, the new test fails at that assertion rather than with a null pointer. I use idle(800) to give the location callback and the label update time to run. The test checks only the unit suffix, not a particular distance, because the number depends on the map's visible area.